When a Bluetooth headset connects but reports no name, the headset-detect module fails instead of emitting an event, so JavaScript listeners never learn about the change. A nameless device should be handled like an empty name: emit an "onChange" event with an empty devices array. Named devices, disconnects and the adapter turning off should keep producing their events as before.

The module's onChange(String productName) only pushes the name into the devices array when the name is not empty, and it checks this with productName.isEmpty(). The connection-state handler probably passes the device's name straight through, and an unnamed BluetoothDevice gives a null name. That call then throws on null, and no event reaches JavaScript. The documented rule is already that an empty name means "no headset". The simplest fix is to treat null the same way by using TextUtils.isEmpty, and to say so in the onChange doc comment. I prefer this to substituting a placeholder name at the call site, because every caller then gets the same null handling.

The existing receiver test needs a second device, created with getRemoteDevice and given no name. I broadcast an A2DP STATE_CONNECTED for it between the named device's connect and its disconnect. The expected list of emitted changes then grows to four entries: one holding "Buds", followed by three empty arrays. The first empty array is the nameless connect, then the disconnect, then the adapter going to STATE_OFF. The test should fix both the count and the order, so that a regression where null is dropped silently or throws shows up.